In ExperimentManager, the field holding the SessionEventLog is named eventRecorder, and so is the matching constructor parameter. That name no longer matches what the object is. It is the per-session log: it tracks the session start, enrollments, session state, snapshots, pending events and background/foreground transitions. Other code already has an "event sink" and a "custom event store", so "recorder" is easy to confuse with them. I want the field and parameter named after their type, so readers of the manager, the lifecycle listener and the tests can tell at a glance which collaborator is which. Behaviour must not change.

ExperimentManager keeps a package-visible field of type SessionEventLog named eventRecorder and passes every session-related call through it. Those calls include recording enrollments at startup, session state on config updates, snapshots on enrollment changes, and metric and custom events. They also cover custom properties, pending-event reads during upload, the onUploaded acknowledgement, the allowed-event-type filter, user ID changes, and flush on shutdown. Next to it sit eventSink (an EventUploader), customEvents and metricsTracker. With these names, "recorder" and "sink" read like two halves of the same pipeline, though one is a durable session log and the other is the uploader.

The problem is naming only. I'll rename the field, the constructor parameter and the assignment in the constructor to sessionLog, matching the type. Then every reference goes over. That includes the hasPendingEvents check that decides whether to call eventSink.sendNow(), the enqueue/dequeue record helpers, and the onUnfilteredEvent branch taken when allowedEventTypes is null. I could introduce an accessor and make the field private. But the field is already package-visible, and ActivityLifecycleListener and the tests reach it directly as owner.eventRecorder and manager.eventRecorder. An accessor would widen the change past a rename, so I keep the same visibility and just change the name.

Because the field is package-visible, the rename breaks every outside use at compile time, which makes them easy to find. ActivityLifecycleListener calls onBackground in onBackgrounded, and onForeground in both onForegrounded and onLaunched. EventsTest reads getPendingEvents() before and after tracking. Both need updating. LifecycleTest needs care. It reads a private field of the log reflectively through session.get(manager.eventRecorder). The reflective lookup targets a field inside the log object, not the manager's field name, so only the argument expression changes and the lookup stays valid. Other files that construct ExperimentManager pass the log by position, so they are unaffected unless something uses named wiring or reflection on "eventRecorder". A project-wide search for that string, including in comments, still needs doing.

Edge cases are few since semantics don't move. Every method that locked before still locks: the synchronized blocks around recordEvent and recordCustomProperties, and the synchronized onConfigUpdated and shutdown. The branch order in the event filter, null check first and then the contains test, is untouched. The shutdown order stays flush, then metricsTracker.publish(), then eventSink.stop(). I need to be sure I'm not shadowing anything. No local or other field in ExperimentManager is already called sessionLog, so the constructor's this.sessionLog = sessionLog assignment is unambiguous.

I also want no stale half-rename. If even one call site kept eventRecorder, the build would fail, which is the good outcome. The risk is only in text that isn't compiled, such as string-based reflection or documentation, and the search covers that.

For tests, the existing suites are the right pin. EventsTest should still see the pending count grow by exactly five: a session start and the four tracked events. LifecycleTest should still find the same session-start object after the activity goes through pause, stop, restart and resume. Both touch the renamed field directly, so if they compile and pass, the rename is wired through and behaviour is unchanged. No new test is needed.